The analytics helper in `com.melronia.carbot.helper` that every screen calls to record user events is being renamed from `EventTracker` to `E`. Call sites across the app, including the navigation index screen, still import and call the old name, so they need to be moved to the new one. Every tracked interaction must keep reporting exactly as before: the same `EventType` values, and the same numeric values where one is passed. Examples include the search button, back, home, company, gas station, charging station, frequent-place taps and the login event. Analytics data must not change across the rename.

Today this activity imports `com.melronia.carbot.helper.EventTracker` and calls its static `onEvent` from each click handler. The search, back, home and company buttons pass only an `EventType`. The gas-station and charging buttons also pass a float, 1.0F. `startNavigation` records `nav_press_often_place` after it starts a route from a history entry. The same pattern appears in other screens: the search result screen, the navigation view activities, call confirmation, the list activities and login. Login also calls a separate `LoginEvent()` method on the helper.

The need is simple. The helper class is being renamed to `E` in the same `helper` package. Any file that still refers to `EventTracker` will probably stop compiling. The cleanest approach is to point every import and call site directly at `E`. I could instead keep a thin `EventTracker` that forwards to `E`, but that keeps two names for one thing and invites new code to use the old one. Using fully qualified names at each call would only add noise. So in this file I change the import and the seven call sites and leave all other logic untouched. That covers the navigation-service checks, the `MultipleTalk` cancellation and the `NavigationSearch` queries for "加油站" and "充电桩".

The main thing to confirm is that `E` keeps the same static signatures. That means `onEvent(EventType)` and `onEvent(EventType, float)`, and also `LoginEvent()` for the login screen. The search result screen passes a computed float built from elapsed milliseconds, so the float overload must accept that expression unchanged. I also need to search the whole project for any remaining mention of `EventTracker`. That search should cover build or shrinker configuration, and anything that refers to the class by its string name, since the compiler would not catch those.

For checking, a clean build with no unresolved references is the first bar. Beyond that, a test or manual pass should confirm that each button still emits its original `EventType`. In particular, `nav_open_gas_station` and `nav_open_charge` should still carry the 1.0 value, and `nav_press_often_place` should still fire after a history entry is tapped. That shows the rename changed no analytics output.